The loader view's state switch uses bare numbers 33–36, so a reader cannot tell which state means loading, idle, release-to-load or no-more. Make each case say what state it handles, without changing what the label and progress bar show.

Today setState passes the state to super.setState, then switches on the raw ints 35, 33, 34 and 36. It sets the label to loading, pull-to-load-more, release-to-load-more or no-more. The progress bar is shown only in the loading case. Any other value leaves the label and bar as they were. Nothing in the numbers tells a reader which state is which. The same cleanup is going on in other files, such as clearer parameter and variable names in the adapters.

I plan to switch on named constants: LOADING_MORE, IDLE, RELEASE_TO_LOAD and NO_MORE. Because they are case labels, they must be compile-time int constants. They must equal 35, 33, 34 and 36 exactly, or the view will silently show the wrong text. I still need to check where callers set these values and whether they also pass raw numbers. A test should call setState with each of the four values and check the text and progress bar visibility. It should also check that an unknown value leaves both unchanged.